OneList1ResultCallback still reaches its fragment through the unclearly named `this$0` field and overrides `onFailure`. It needs to match the renamed outer reference and the error hook the other result callbacks use, so it keeps compiling and still dismisses the loading dialog on errors.

Today, on success, the callback casts the result to a String and dismisses `CommonUtils.loadingDialog`. It then builds an Intent for `CgwDetailActivity` from `outerListener.this$0.context`, puts the raw string under the decoded extra key, and calls `startActivity` on that same outer object. On failure it only dismisses the dialog. The sibling callbacks (SearchResultCallback, ActivityLoadCallback, OneListResultCallback) are moving to a readable name for the enclosing object and to `onError`. The `CgwOneList1Fragment$2` field is probably now `outer`, and BuyerWelfareHolder probably declares `onError`. I still need to confirm both, because `@Override` will fail if the names don't line up.

This is a pure rename with no change in behaviour, so I'm not adding adapters or a deprecated `onFailure` shim. A test should check two things: the success path starts `CgwDetailActivity` with the response string, and the error path dismisses the dialog.